ShareResponse and its nested ShareData mark every JSON field with an annotation, `c_2` from `qj`, whose meaning is unclear from its name. Readers cannot tell that these fields map to JSON keys such as "data", "token" or "panelInfo". The fields should carry the standard Gson field-name annotation instead, with the same key strings, so the JSON mapping is obvious and works with the Gson library directly.

Right now ShareResponse has one nullable `data` field of type ShareData. ShareData has fields for token, link, supportFission, shareSwitch, the wechat texts, the copy pre and post texts, and panelInfo. Each field is tagged with `@c_2("...")` and a key string that matches the field name. The name `c_2` says nothing about what it does. My best reading is that it stands for Gson's SerializedName, because every use passes exactly one JSON key. So I want to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string, field, type and `@Nullable` marker stays exactly as it is, so the wire format must not change. I am making the import swap rather than a fully qualified name at each field, because this file already imports the annotation by its short name.

The same swap has to happen in every model that uses `qj.c_2`, and in the one that uses `uf.c_2`, including the Kotlin data classes and the `value = "data"` form. One file also carries other unclear imports that need their real library names, and I still need to check that these files compile afterwards. A test should load sample JSON with all ShareData keys under "data" and check that every field is filled in, including the boolean supportFission and the nested panelInfo. It should also check that a missing `data` stays null.